The schedule screen works, but its timetable setup and its "pick a week" dialog call members with unclear one-letter or misleading names. Examples are `dialog.a(...)` and `dialog.b(...)`, a period count stored in something called `hourHeight`, and a course list assigned to `source`. Nobody can tell from the code which call sets the message, which sets the confirm button, or what each timetable field controls. The screen should read in plain terms with no change to what the user sees: twelve period rows labelled with their start times, the courses for the chosen week, and a dialog with "是"/"否" buttons.

`showTimetable` gives the item provider the twelve start-time labels, clears storage, sets the week label, and converts the course list before handing it to the view. It sets `view.hourHeight = 12`, computes `footerHeight` as 40dp rounded to pixels, and initialises storage. Nothing in that code says whether 12 is a height or a count. Twelve labels appear right above it, so it is probably the number of period rows. The layout code I'm bringing in with this work reads `view.hourCount` in exactly that role: it creates that many period cells and sizes each day column as `hourCount * slotHeight + footerHeight`. So I'll set `view.hourCount = 12`, and the label count and row count will visibly agree. Courses go into `timetableview.courses`, built by `CourseConverter.toCourseBlocks` and then `assignColors`. That fits the layout drawing one coloured block per course. Labels go through `setTimes(...).useBlackTimeColor()` instead of `setNodes(...).apply()`.

In the week chooser, I map the `a`/`b` calls on `SweetAlertDialog` to `setContentText`, `setCancelButton` and `setConfirmButton`, the same mapping `DialogUtils` is getting. The confirm listener body stays as it is: it reads the current week, calls `showTimetable` with the chosen week, and passes both weeks to the style provider. That style provider call becomes `setSize(cur, week)`. The name is unclear for what it does, and I need to check the style provider to confirm it really is the method that takes the current and chosen week. `footerHeight` and the storage calls stay the same.

The same renaming has to happen in `DialogUtils` and in the drawer calls in `StudentActivity`, and `TimetableView` and its providers must expose these members. A test should confirm that twelve labelled period rows render and that picking a week redraws courses for that week. It should also confirm that the dialog shows its prompt with "否" cancelling and "是" applying the choice.